The response and parameter model classes, including the red-package summary class, label their JSON keys with an annotation whose name and single attribute are unclear. It is hard to tell which JSON library reads them, or whether it reads them at all. The classes should use the JSON library's own field-naming annotation, with every wire key kept exactly as it is today. Server payloads such as "ShareLink", "GiveMoneySum", "Ranks" and "ADContent" must still map onto the existing Java fields. Clear, working mapping matters because these classes carry every request and response.

Right now each mapped field in the red-package summary class carries `@b_2(b = "...")`, imported from `com.a.a.a`. The string gives the JSON key. Many Java field names differ from their keys: `dGiveMoneySum` maps to "GiveMoneySum", `dRank` to "Rank", `nUsePersonSum` to "UsePersonSum", `aDContent` to "ADContent" and `shareLink` to "ShareLink". So the explicit key is what makes deserialization work. Without a name annotation the JSON library understands, these fields would probably fall back to default name matching and come back empty.

I'll switch to fastjson's `JSONField` and carry each key over unchanged as its `name` attribute. The other route would be to rename the Java fields to match the keys. I'm not doing that, because the field names are used by callers across the app, and a global rename carries more risk than swapping one annotation. The same swap applies to the other model and param classes: `Result`, `RegisterResult`, `LoginParam`, `OrderStateInfo`, `RedpackageInfo` and the rest, including the `CropPayInfo` under the `com.na517` package. Otherwise two annotation styles would sit side by side. It still needs a look whether the project already declares fastjson as a dependency, and whether anything else imports `b_2`.

I must keep keys exact, including case and the few spots written without spaces, such as "Ranks" and "ResultMsg". Field types and defaults stay as they are: `IsSendGift` still starts at 1, and `ResultMsg`, `aDContent` and `NotifyContent` still start at null. A test should parse a sample red-package payload. It should check that every renamed field fills in, that `Ranks` becomes a list of `RedpackageInfo` with `value` read from "Key", and that serializing a param such as `LoginParam` writes "UName" and "UPwd".